The hashCode and toString step helpers for the capture and map data classes are spread across several places: a `hashing` package, `app.text.StringHelper`, and cryptically named `m7.k_2` routines. They should all come from one clearly named helper class so that each class's hashing is easy to read and check.

In StyleTemplate, hashCode folds fields in declaration order. It starts from fillColor's hash times 31, then applies MessageDecoder.combineDouble for fillOpacity, HashUtils.combineString from the old `hashing` package for strokeColor, combineDouble for strokeOpacity, and finally adds Integer.hashCode(strokeWeight). I want the strokeColor step to use app.hashing.HashUtils.hashString instead. Its documented contract is (value.hashCode() + acc) * multiplier, which is probably what combineString computes as well. I still need to confirm that before swapping, because hash values must not shift and the comment says the fields must stay aligned with equals.

I am leaving the combineDouble calls on MessageDecoder as they are rather than moving them to hashDouble in the same change, which keeps this step small. The same migration applies to the sibling classes: GeofenceMilestone, CaptureMetrics, LiveSnapshot, CaptureShareConfiguration, TerritoryPolygonRaw, and the toString tails. A test should assert that hashCode is equal for equal StyleTemplate instances and that the value matches the hand-computed 31-chain.